In search results, tapping a row's more icon does nothing. A row in the main document lists opens a more-options dialog from that icon, with open, rename and delete. A search row looks the same but gives no response, so to rename or delete a file the user has to leave search and find it again in the lists. Search rows should offer the same more-options dialog. After a rename or delete done from search, both the search results and the document lists should reflect the change. A failed rename or delete should show the usual toast.

Right now SearchDocumentListener handles row clicks by opening the reader after the interstitial, and handles the bookmark icon by adding or removing the bookmark. onMoreClick is an empty body, so the more icon in a search row is dead. The adapter is shared with the document lists, so the icon is drawn and accepts taps, but the listener ignores them. This is a missing handler, not a broken one.

The comment I plan to write says this mirrors DocumentFragment.onMoreClick. That code needs a second look, but I expect it builds a ViewDocument from the row: a file path resolved through UriUtils.getPath, then name, type, icon, dateTime, timeOpen, sizeFile and isFavorite. It passes that to MoreFileDialog. Rename goes to RenameFileDialog and delete to DeleteFileDialog, both calling FileUtils. I'll follow that shape instead of writing a search-only dialog, so the options and messages match. Open just reuses onItemClick(position), so the interstitial and the reader choice stay in one place. For refreshing I'll post MessageEvent(4) on EventBus and not refresh the search adapter by hand. My understanding is that event 4 re-runs the search and reloads the document lists, which fixes both views with one signal. That needs checking against the subscribers.

Edge cases come next. The position may be stale by the time the icon fires, so I'll keep the getOrNull early return the other handlers use. A rename can fail, for example when the name is already taken. FileUtils.renameFile returns null then, and I'll show txt_rename_unsuccess and post no event. Delete returns a boolean. I'll always show the toast, text_file_deleted or text_file_not_deleted, and post event 4 only on success. The uri comes from document.filePath through Uri.parse, the same as the rest of this class.

For tests, the AllDocumentsTest search case should tap the more icon on a result (iv_share), choose delete, and confirm. It should then wait for the search list to be empty and the first document list to contain only the remaining files. That covers the dialog wiring and the event-driven refresh. The rename-refusal path is tested in MoreOptionsTest through the list rows. It checks the unsuccess toast and that the existing file keeps its content, and since search uses the same dialogs, that probably covers it well enough.